The HOA screen has no ready-made way to build its navigation directions to the document categories, event details and events screens. Callers need the same simple per-action entry points that other screens' direction classes offer, so they can navigate from HOA without building action objects by hand.

ResidenceHoaFragmentDirections has a private constructor and an empty companion object, so nothing on the class exposes its actions. The nested action classes for document categories, event details and events probably exist, but callers would have to instantiate them directly. I will give the companion one function per action. Each takes the destination's arguments in the same order, passes them unchanged to the matching action class, and returns it typed as NavDirections. This follows the companion pattern used elsewhere, such as PreArrivalTimeFragmentDirections. Wrapping in the companion is better than making callers construct the classes themselves, because call sites stay independent of the concrete classes.

For event details, eventDetailsId and eventType default to null. I need to confirm that the action class accepts nullable values in those positions and that the parameter order lines up. Other direction classes are moving from getActionId/getArguments to actionId/arguments property overrides, so the nested classes here probably still need a look too. A test should check that each factory yields the expected actionId and argument bundle, and that omitted optional arguments arrive as null.